In the weather-news settings class, the code spells out fully qualified names where simple names would do. It calls org.greenrobot.eventbus.EventBus inline when posting the status-change event, and it catches java.lang.Exception in the screen-receiver register and unregister paths. This clutters the class and makes it read differently from the rest of the codebase. The wanted outcome is the same behaviour in cleaner, conventional Java.

Right now setWeatherNewsEnabled stores the boolean in SharedPreference and then posts Event.WEATHER_NEWS_STATUS_CHANGED through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). The methods that register and unregister screenStateReceiver wrap their work in try blocks that catch java.lang.Exception and print the stack trace. None of this is wrong. It is just noisy.

Other places in the project are getting the same tidy-up: inline Gson names become imports, needless Double.valueOf and Long.valueOf boxing is dropped, and redundant casts are removed. So I want this file to match. I'll add an import for EventBus and use the simple name at the call site. I checked the existing imports, and nothing else in the class is named EventBus, so the import can't clash. For the catch clauses, java.lang is always in scope, so plain Exception resolves to the same class, unless the file or its package declares its own type named Exception. That still needs a quick look before I drop the qualifier.

Behaviour does not change. The same event is posted after the preference is written, and the receiver still has its null check and is reset to null on unregister. There is no new logic to test. Compiling is enough, plus, if tests exist, one check that toggling the setting still posts the event.